The login client no longer fits the rest of the auth SDK. The session store, the auth-page subclass, the result builder and the report sender now share one readable request/config type and readable helper names. The login client still uses the old single-letter request type, the old dispatcher and report classes, and the old utility method names, so the module does not build, and the subclass's `startRequest` override no longer matches its base. The login client should use the same types and names as its neighbours, with unchanged runtime behaviour for token requests, timeouts and reporting.

Right now the login client keeps a `RequestDispatcher` as `store`. `buildRequest` creates a `com.cmic.sso.sdk.a` with the argument 64 and attaches a `com.cmic.sso.sdk.d.b` to it. Background reports go through `new com.cmic.sso.sdk.d.d().a(context, type, config)`. Every signature that carries a request uses the single-letter type: `startRequest`, `handleResult`, `prepareRequest`, `TimeoutTask`, and the `onResult` of the `AuthListener` passed to `store.dispatch`. None of these names say what the classes do, which is part of why the rest of the SDK has already moved away from them.

The immediate problem is that the neighbours have changed. `AuthSession` now has `dispatch(SdkConfig, AuthListener)`. `AuthPageManager`, which extends this class, overrides `startRequest(com.cmic.sso.sdk.SdkConfig)` and calls `this.store.dispatch`. `ResultJson` takes `SdkConfig` too. As long as the base class declares the old type, the subclass's `@Override` fails and `store` has the wrong type. So the store becomes `AuthSession.getInstance(context)`, and every request-typed parameter, local and field moves to `com.cmic.sso.sdk.SdkConfig`. Reporting switches to `ReportSender().report(...)` with a `ReportData` attached in `buildRequest`. Those classes already exist under those names, since `ReportSender` itself is being adjusted alongside.

I want a straight rename in place, not a thin adapter that keeps the old types alive and converts at the edges. An adapter would leave two parallel request types that callers could mix up, and the subclass would still need the base signature to change. The accessor methods on the request (`a(...)`, `b(...)`, `b(key, default)`) stay as they are. Renaming them would ripple into every caller for no behavioural gain.

Two utility calls also follow renamed helpers. `CommonUtils.generateUuidWithoutDashes` becomes `generateStrippedUuid`, and `NetworkHelper.hasSim` becomes `isSimPresent`, used both in `prepareRequest` and in `getSdkInfo`. I still need to confirm that these are pure renames: the session id must stay a UUID without dashes, and the SIM check must return the same thing. Otherwise the session ids logged in `buildRequest` or the refresh flags passed to `SimNetworkHelper` would shift quietly.

The one call that changes meaning is `ConfigProvider.getInstance(context).onConfigChanged`. It currently receives the whole request. The provider probably now expects the `AuthConfig` itself, so I pass `request.b()`. That is the same object the next statement reads into `authConfig` for the `isTrustAllCerts` and `isWithinValidity` check, so the order of those two steps stays put. I still need to look at how `ConfigProvider` uses the argument, to be sure it does not need other fields from the request. The `dispatchRequest` path keeps its shape: for the matching type it sleeps `DEFAULT_TIMEOUT` before reporting. The timeout watchdog is still posted with `timeout` and removed in `onResult` before `handleResult`. Other references to the old types elsewhere in the project are not covered by this file and still need a sweep.

For tests, the first bar is that the module compiles and that `AuthPageManager.startRequest` really overrides the base method. Beyond that, I want a test that `buildRequest` returns a request carrying a dash-free session id and a report-data object, and that it registers the callback. A second test should check that a result arriving before the timeout removes the `TimeoutTask`, and that a missing result lets it fire. A third should show that `handleResult` hands the request's `AuthConfig` to `ConfigProvider`. Finally, `dispatchRequest` should end in a single `ReportSender.report` call with the same context, type and config.